The device controllers clutter their view setup with explicit casts on every findViewById lookup. The curtain controller is one of them. These casts add lint warnings and noise without adding any safety, so the setup should read plainly while the controllers keep working exactly as before.

In CurtainController.init, each of the five views is looked up with an explicit cast. The three curtain buttons are cast to ImageButton, and leftCurtain and rightCurtain to ImageView. The casts are probably redundant because findViewById is generic on the SDK the project compiles against. I still need to confirm that compile SDK level, since the casts only become unnecessary if the method infers its return type from the assignment. Dropping them keeps the same runtime check: the compiler still inserts the cast at assignment, so a mismatched layout would fail the same way.

I am applying the same cleanup in the sibling controllers so they read consistently. The right-curtain lookup keeps the id right_curtian exactly as spelled, because it has to match the layout. Renaming it here without touching the layout would break the lookup. A test should confirm the curtain screen still inflates, that both curtain images resolve, and that open, pause and close still reach onClick.